The shared media base type is being renamed from MediaObject2 to M, and callers have to use the new name. The theme effect converters here still import and return MediaObject2, so they stop compiling. Both conversion methods should hand back M with their behaviour unchanged, so theme effects keep loading as before.

Right now this class imports com.alvaza.internal.editor.modal.MediaObject2, and both toMediaObject and toMediaObjectAlt declare it as their return type. Nothing in their bodies depends on the type's name. The frame-sequence, screen/chroma and mask branches and the null returns all stay as they are. So I only need to change the import and the two signatures to M. The file-naming rules, such as "star0.png" versus the five-digit "%s%05d.png" form, must not move. I could leave a MediaObject2 subclass of M behind for compatibility, but Java has no type alias. Objects the editor builds would never be instances of that subclass, so returning it would be wrong.

The rename reaches far beyond this class. ThemeMusicInfo, ThemeVideoInfo, ThemeAnimationInfo, AlvaZa.getMusicObjects, EditorHost.addDataSource, the clone overrides in ParticleEffect, AnimationEffects and Transition2, the loops in MGroup, AeFragmentTimelineHandler, and SurfaceRenderer's static getClipSrcRect and getClipDstRect calls all need the same change. I still need to grep for leftover comments, string-based class lookups and parcel-related names. A full build is the main check. A test should also confirm that both methods still return the same concrete objects, or null, for identical theme inputs.